The click handlers and composable lambdas return the Kotlin unit value through an unclear alias, D1.o_2.a, instead of naming it directly. PickerClickAction and many of its sibling classes do this. Anyone reading these handlers has to guess what that value is, and its own documentation says it "always returns D1.o_2.a", which tells the reader nothing. Each of these classes should return the standard Kotlin Unit singleton, and the docs should say so plainly. Behaviour must not change: every kind still resets the sign-in state exactly as it does now.

PickerClickAction.a() switches on the kind. It picks a SignInStep, with Player for kind 2, Parent for kind 3, and Email as the default. It then reads owner, modeState, valueState and errorState and calls CommonUi.resetSignInState, and every branch returns D1.o_2.a. That value is probably just the Unit instance under an unclear name. CounterAction, SetStateAction and StateAction in the same package already declare a local typed as kotlin.Unit and assign D1.o_2.a to it, which supports that. Since the Q1.a_2 contract returns Object, callers only need the unit value itself, so using Unit.INSTANCE directly should not change anything anyone can observe.

I considered leaving D1.o_2.a in place and only improving the comment. That still leaves every reader guessing, so I'll import kotlin.Unit and return Unit.INSTANCE in all five branches, including the default. I'll also update the Javadoc to match. The branch logic stays as it is: kind 1 still repeats kind 0, modeState is still read at click time, and unknown kinds still select Email. I'll leave the SignInStep choices and the resetSignInState argument order alone.

The same substitution applies across the package. NavBarContent, TeamFoundContent, ContentRenderer, AmountRenderer, EventContent, DismissButtonContent, IconLambda, SubmitVoteAction, LoadItemsAction and the rest each get the import and the new return. CounterAction, SetStateAction and StateAction initialise their local unit from Unit.INSTANCE. DateChipRestart sits in the screens package and needs the same treatment. Whether anything still refers to D1.o_2.a elsewhere needs a look before I assume it can go. A test should pin down that a() returns the very same object as Unit.INSTANCE for every kind, including an out-of-range one. It should also check that resetSignInState receives the expected SignInStep per kind.